In the script engine, the command-matching routine `Script_A_ST` keeps its result in a one-letter local, `z`, that says nothing about its meaning. The routine's behaviour is fine. What is wanted is a local whose name reads as "was the command found", so the scanning loop is easier to follow and maintain.

Right now `Script_A_ST` starts a boolean at false. It scans `g_script` from the current position, stopping before a point where `cmd` could no longer fit. It breaks out at a line break unless `cmd` begins with a comma. When it finds a case-insensitive match, it moves `a_pt` past the command, sets the flag to true, and breaks. The flag is then returned. The only problem is that the flag is called `z`, so a reader has to trace the loop to learn what it means.

I am renaming it to `found` in its declaration, its assignment and its return, and nothing else changes. I am not rewriting the loop to return early, because that would alter the control flow, and the only goal is readability. The variable is local, so no other code needs to change. Existing behaviour stays the same, so a test only needs to confirm that matches, misses, line-break stops and the `a_pt` advance all act as before.